Voice commands that open the VOD library or catch-up playback do nothing useful, because the screens that act on a spoken "open app" command do not recognise the app name the parser hands them. Channel numbers spoken with 零 before the final digit, such as 三百零五台 or 一万零五台, also come out wrong and switch to the wrong channel. Both should work: the right part of the app opens, and such numbers give 305 and 10005.

In the app-type switch, index 1 (点播) sets jumpAppName to "VOD" and index 4 (回看/回放) sets it to "PLAYBACK". The activities' handleAppLunch reads that name back with MainAppType.valueOf, and in that enum the VOD library is C_LIB and catch-up is JC_LIB. So these two commands probably make valueOf fail instead of opening anything. I could translate the names inside each handleAppLunch. But the parser is the one place that produces the name, and every screen would need the same mapping. So the parser should emit the enum's names directly. I will note beside the switch that its names must match MainAppType, and I still need to check the other cases against the enum.

In the Chinese-number branch, a final digit whose previous character is 零 sets curNum from cdu.prev, which is the value of 零 itself. That loses the digit, so 三百零五 comes out as 300 rather than 305. It should take cdu.digit instead. A digit followed by another character, a final digit after a non-零 character (prev times digit divided by ten), and a lone digit all keep their current handling. The test should run parseMeanBK on 切换到三百零五台, 第一万零五台, 十二频道, 一百二十台, 三萬五千台 and an Arabic 第25台. It should assert MEAN_NUM_SWITCH and the expected item index, and also check the previous and next-channel phrases so nothing nearby regresses.